The force-update dialog no longer builds. The server update configuration has moved to a new class in another package, and the update link now sits in a field with a different name, but the dialog still reads the old class. It also calls show and dismiss methods and flag and retry names that no longer match what the base dialog and its callers expect. The prompt must build and behave as before: OK opens the server's update link, Cancel closes the app's activities, and a failed show keeps retrying while the activity is alive.

At present ForceUpdateDialog reads the update link from config.UpdateConfig.updateUrl. It tracks its state in a static flag called shown and a static ForceUpdateRetry called retryTask. It opens and closes itself with show() and dismiss(), and on OK it starts the view intent from a context reference. The server configuration now lives in app.init.UpdateConfig. There the app_update_url value is held in the static String token, and callers such as AcyMain already import the new class. So the old reference no longer resolves, and the link has to be read from UpdateConfig.token.

I rename the static members to showing and showRunnable and switch to showDialog() and dismissDialog(). These are probably the names BaseDialog2 and the callers of this dialog use now. I still need to check that every reader of the old names is updated, because any leftover use of shown or retryTask will fail to compile. For the OK button I start the intent from outer.activity, which is the activity this dialog was built with. That is a reference the dialog is sure to hold, so I don't have to rely on an unclear context field. I keep FLAG_ACTIVITY_NEW_TASK and the comment about it, because it does no harm when the starter is an activity.

The behaviour should stay the same. If token is null or empty, OK does nothing and the dialog stays open. If Uri.parse or startActivity throws, the exception is swallowed as before. Cancel dismisses the dialog, closes the tracked activities, then clears showing, instance and handler so that no finished activity stays referenced. If showDialog() throws, the dialog posts showRunnable again after 1000 ms, but only while the activity is non-null, not finishing and not destroyed. Otherwise it clears the same static state so the retry loop ends.

A test should cover these points. An empty or null token must start no activity. A valid token must fire ACTION_VIEW with the NEW_TASK flag from the dialog's activity. Cancel must reset showing, instance and handler to their cleared values. A show failure must repost showRunnable with a 1000 ms delay while the activity is alive, and clear the state once it is finishing or destroyed.